The welcome path's registration step is not part of the build yet. The prompt that shows the "Register now for Amplified" welcome dialog and opens the registration page cannot be used. I want that non-zero mode compiled and working now, without waiting for the update-prompt mode, which is not ready to build.

Right now the whole of UpdatePromptAction lives outside the build. Its invoke switches on mode. Mode 0 handles the update prompt: it opens the store listing and falls back to the web listing. Every other mode goes to the default branch, which calls AppNavigator.showDialog with the "Register now for Amplified" / "Welcome" text and then opens the registration page through UrlLauncher. Because none of this compiles, the welcome flow cannot show the dialog. I could move the whole class at once, but mode 0 depends on pieces that still need a look before they can build.

So I'll split by mode. The built class keeps the same constructor order (navigator, handler, mode) and runs the default branch. If mode 0 reaches it, it throws an IllegalStateException that names the missing mode. I'll drop the default branch from the staged copy so the logic lives in one place only, and add a header note saying that mode 0 is what remains to merge. Any non-zero mode still takes the default path, as it does today. The welcome screen's case 8 in SwitchedComposableLambda2 and the LoginRoute serializer kinds 4 to 7 in ProvidedValues move the same way. A test should check four things: a non-zero mode shows the dialog with that exact text, opens the page, and returns Unit; mode 0 throws.